Several files import MaterialDialog under the alias MaterialDialogBuilder. Some of those files also import it by its real name, so one class goes by two names. Readers take the alias for a separate builder type. Dialog code should use MaterialDialog under its own name everywhere.

In this settings listener, MaterialDialog is imported under the alias MaterialDialogBuilder. The path chooser for type 0 is built through that alias, and it chains title and fileChooser on the result. The name suggests a builder pattern, but the call creates the dialog itself. Other files that also import MaterialDialog directly use both names, for example declaring a Ref of MaterialDialog while constructing through the alias. That mix is confusing.

I replace the aliased import here with a plain import of MaterialDialog and construct the dialog under that name. The type is unchanged, so the chooser's behaviour stays the same. Files that already import MaterialDialog directly lose the alias line without gaining a new import. The alias can go from each file separately as long as no call site in that file still uses the old name. It also needs to go everywhere because a stray alias import left in a file that imports MaterialDialog directly is redundant. A compile check is the main test, along with a quick check that the chooser still opens and stores the chosen path.